DelegatingAction still uses the unclear names from the rest of the code: its holder field is typed as FeedItem, and it returns Unit.a. Other files are moving to the standard Kotlin, Compose and coroutine names. This class should match them so the codebase reads consistently and keeps compiling as those renames land.

DelegatingAction is a Function0. It holds a Function1, a holder and a branch number. On invoke, both the branch case and the default case cast the holder to ItemEntry, read its item, pass that to the function, and return Unit.a. The holder field is declared as FeedItem, and the constructor takes an ItemEntry. Unit.a is a short alias, and the other classes being updated replace it with Unit.INSTANCE. The feed holder type is being renamed to FeedListItem. I only follow those names here. I am not collapsing the two identical switch arms or changing the constructor signature, because that would change more than the renaming needs.

The behaviour is unchanged. The holder still has to be an ItemEntry at runtime, or the cast fails as it does now. Before this compiles I need to check two things: that FeedListItem exists in app.lanlaza, and probably that ItemEntry is a subtype of it, since the constructor assigns an ItemEntry to that field. A test should check that invoke passes the entry's item to the function exactly once and returns Unit.INSTANCE for both the branch case and the default case.